The chart marker misbehaves in two ways. Setting a unit a second time for the same function inserts a duplicate and shifts the other functions' units. Drawing the marker also leaves the canvas offset afterward. Units should be updated in place, and the canvas should return to its prior position.

Right now setUnit calls this.unit.add(functionId, unit). List insertion pushes every later entry up one slot. So calling setUnit again for a function that already has a unit leaves the old value in the list, and every higher functionId now reads a neighbour's unit. I want a replace when the index already exists and an append otherwise. That means set when functionId is below size() and add in the other case. An index past size() still throws, as before, and I'll keep the comment saying so. A test should set units for ids 0 and 1, set id 0 again, and check that id 1 is unchanged and the list size stays 2.

In the draw method the canvas is moved by posx - offsetXIndex and posy - markerheigth * .93f, but the undo only moves back by -posx and -posy. That leaves a residual offset on the canvas for whatever draws after it. The undo translation has to be the exact negation of the forward one. I could wrap the drawing in save and restore instead, but matching the existing translate pattern is the smaller change. A test could check that the canvas matrix is unchanged after the draw.